The audio cache service has built up redundant code that makes it harder to read and draws lint and IDE warnings. There are null checks on values that cannot be null at that point, such as a map already checked just above, a collection that was just created if missing, and receivers that were just constructed. There are explicit casts on parcelable extras that the generic return type makes unnecessary, and a local variable that is computed and never used. Please clean this up without changing behaviour, so the download, load, save and autoplay paths work exactly as they do today.

This is a pure cleanup, so my first job is to make sure every change I make is provably a no-op. In the loader path, the code calls getCacheMap(filename) and checks map != null. Inside that block there is a second, identical map != null check wrapping the listener assignment, the mergeFrom from the old service.cacheMap, the swap, and the putCacheMap under currentFile. The inner check can never be false there, so I flatten it. The statements and their order stay exactly the same, including the merge only when map differs from service.cacheMap and the old map is non-null. Later in that block, the file path lookup with getFileStreamPath is untouched.

In putCacheMap, cacheMaps is created as a ConcurrentHashMap when it is null. The check that follows, cacheMaps != null, is therefore always true. This only holds if nothing nulls the field between those two statements. Another thread could in principle reassign it, but the existing guard would not protect against that either, because it is a plain field read. Dropping it changes nothing. The put-or-remove logic still picks based on map being null.

The receiver registration block does the same thing four times. It constructs FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver with new and then tests the result for null. A constructor call in Java either returns a non-null reference or throws, so those guards are dead. I register each receiver unconditionally. For the saver and loader I keep the resets of savingFile and loadingFile to the empty string, still inside the outer "receiver == null" branch, so they run under the same conditions as before.

For the three places that read AUTOPLAY_INTENT, the (PendingIntent) cast in front of getParcelableExtra is redundant. The method is generic (T extends Parcelable), so the compiler infers PendingIntent from the assignment target. The runtime behaviour is identical, since the checked cast still happens implicitly at the assignment. A wrong type would still throw ClassCastException at the same place. I am not switching to the newer type-safe overload that takes a Class argument. That needs a higher API level or a compat helper, and it would be a real change rather than a cleanup. That is a separate decision.

In saveIfChanged, the local now from System.currentTimeMillis() is never read. It probably comes from an earlier throttling idea that is no longer used. I remove it. isDirty() and saveCache(currentFile) are untouched, so save timing stays the same.

Nothing outside this file needs to change, because no signatures or visible fields change. Tests should cover the observable behaviour that the edited paths touch. After a load broadcast, the loaded map should carry the service's delete and status listeners, contain the merged entries from the previous cacheMap, and be what getCacheMap(currentFile) returns. putCacheMap with a null map should remove the entry, even when cacheMaps started out null. The AUTOPLAY extras should still deliver the PendingIntent in both the download-complete and the already-cached paths. The download request receiver should still pass it through to download. Each receiver should be registered once, and the saving and loading file markers should be reset to empty on first registration.